In the reply list, a reply with no picture can show someone else's avatar. When a row view is recycled, its head image keeps the previous row's picture. Such replies should show the default head image, so the wrong person's face never appears next to a reply.

In ReplyAdapter's getView, the pic from listBean is checked with TextUtils.isEmpty. A non-empty value is joined with domain through URLs.getURL and handed to imageLoader.displayImage. An empty or null value does nothing at all. Since viewHolder is reused, iv_head keeps whatever the row showed last. Worse, a load started earlier for that view can still finish and overwrite the row. So the empty branch needs two steps. First it cancels any pending task on iv_head with imageLoader.cancelDisplayTask. Then it sets R.drawable.expandable_head. Setting the drawable alone is not enough, because a late callback would replace it.

The same pattern sits in SimpleNsrAdapter, ExpandableSelectXAdapter, ExpandableXGroupAdapter and ExpandableXAdapter, so I am giving them the identical else branch and updating their comments, for consistent behavior. A test should recycle a row from a reply with a pic to one with an empty pic. It should then check that iv_head shows expandable_head and that no stale load replaces it. It should also check that null is treated the same as an empty string.